The Room lookups for a single kid and for the current user can find no row, but their callers treat the result as always present. Once those queries admit in their types that they may return nothing, the repositories, including authorizeShareResults here, must still compile and keep their non-null contracts.

Today findKid returns database.kidDao().getKidById(kidId) directly as a Kid. authorizeShareResults reads getUser() and getKidById(kidId) and uses both to build a GarrenorVolunteer. The DAO queries are probably being changed to nullable return types, since Room gives back null when no row matches. Once that happens, these call sites stop compiling.

Each repository, including findKid here, promises a non-null Kid or User to its callers. So I assert non-null at the call site with !!. This keeps every public signature unchanged. Making the repository returns nullable would push null handling into every caller, and that is a wider change than this needs. The edge case is a missing kid or user. That now throws a NullPointerException right at the lookup, instead of a null travelling further into the code. The other repositories, plus getLastQuizWithRelations, getLastQuestionAnswer, getQuiz and getAxisResume, need the same treatment. A test should confirm that an existing kid is returned unchanged and that a missing one fails at findKid.